The restart-group code in CrossOperatorLimitForm and the other composables doesn't line up with the Compose runtime's restart-scope API. It declares its own scope types and writes a block field directly. It should go through the runtime's own scope interface so these classes build and restart correctly against Compose.

Right now CrossOperatorLimitForm takes the result of composer.endRestartGroup() as a RestartScope and writes scope.block with a new LimitFormCallback holding every argument and the incoming flags i. Sibling files do the same with RecomposeScope or RestartScope, and some assign block while others assign updateBlock. So the same idea is spelled several incompatible ways, and none of it matches the runtime. There, endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and the restart lambda is registered through its updateScope method, not through a field.

I'll retype the local as ScopeUpdateScope, import it, and pass the callback to updateScope. I'll keep the null check and the captured arguments unchanged, including i rather than the dirty flags and usedModifier. I won't add a common shim over the old names. Every file I've touched has the same pattern, and the remaining files probably need the same fix. A test should check that a restart re-invokes the function with the original arguments and flags.